When a handler in the WebView chain answers an intercepted request with a 3xx status, such as a 302 "Found" redirect, the client crashes while converting the response. Such answers should be passed back to the WebView without crashing, still carrying their MIME type, encoding, data and headers.

ChainWebViewClient turns the chain's WebResourceResponse2 into a platform WebResourceResponse. It first returns the extra data directly if that is already a WebResourceResponse. Otherwise it builds a response from the mime type, encoding and data. It then calls setStatusCodeAndReasonPhrase for any status in 100..599, falling back to "OK" when there is no reason phrase. As I understand the Android API, that setter rejects codes in the 3xx range with an IllegalArgumentException, because the WebView does not support redirects from intercepted responses. A handler reporting 302 therefore takes the whole request path down.

I'll keep the 100..599 guard and also skip the setter when the status is in 300..399. The response then keeps the constructor's default status, which is probably 200, and the headers are still applied. Clamping to some other code or dropping the response entirely would change behaviour more than needed. The test should return a 302 "Found" response with null extra data from a chain handler. It should call shouldInterceptRequest and assert that a response comes back with mime type "text/html" and no exception is thrown.